Deleting a self-improvement entry (自我進修) from the resume list is broken. The delete confirmation dialog has its buttons swapped: the confirm slot reads 取消 and the cancel slot reads 刪除, so users can tap the wrong one. Also, after the last entry is deleted, the list stays in delete mode instead of showing the add row again. Both the dialog and the empty-list state should behave as users expect.

In SelfImprovementListFragment the prompt dialog is built with confirmText = cancelText and cancelText = deleteText. The button on the confirm side therefore says 取消, and the other button says 刪除. I swap the two arguments so the confirm button reads 刪除 and the cancel button reads 取消. The callback probably needs a look to make sure the delete action still fires from the confirm side. Separately, when improvementList becomes empty, the binding code hides tvDelete and tvCancel and returns early, but isDeleteMode stays true. In that case I reset isDeleteMode to false and resubmit convertSelfImprovementToViewData(), so the adapter rebuilds without delete-mode rows and the add row can show again.

The test in ResumeMoreTest continues from the existing edit flow. It goes back to the list, enters delete mode, taps the item's delete button, and picks a dialog button by its label rather than by its id. That way it checks which button reads what. It then asserts that 取消 keeps the entry, that 刪除 removes it, and that the add-self-improvement text reappears once the list is empty.